The code generator does not handle hardware address fields the way it already handles IP address, subnet, IPX address and hostname fields. It also emits broken or malformed flag arguments when flags are skipped or missing. Both need fixing so the generated property-field code compiles and behaves correctly.

The type check that groups ipaddress_field, ipsubnet_field, ipxaddress_field and hostname_field for special handling leaves out hardwareaddress_field, so that type never reaches the branch that deals with "multiple" property types. I'll add it to the same chain of equalsIgnoreCase tests rather than building a separate branch, since it clearly belongs in that family.

The flag emission loop has two bugs. It decides whether to write " | " by checking j != 0. If the first flag starts with "not_" or "NOT_", it is skipped, and the next real flag then gets a leading " | ". If every flag is a "not_" one, nothing is written, which leaves an empty argument. Meanwhile, the empty-flags branch writes ", 0L", but the non-empty branch writes no comma, so the two branches disagree about who supplies the separator. The comma is probably written earlier. I'll track whether any flag has been written, use that to place the separator, write "0L" when none were emitted, and drop the comma from the else branch. A test should cover a leading "not_" flag, all-"not_" flags, no flags, and ordinary flags.